The home-to-school communication screen has its list request's server address written directly into the code, in two places. The host there differs from the one the other screens use. Every screen that loads this list should reach the same configured server, so a change of server means one edit and this screen cannot quietly point somewhere else.

Today YiWuHuTongActivity builds its list request by hand. It posts page, kid and type "2" to a fully written-out fylist.action URL, once on the first load and once in a second request further down (probably the refresh or load-more path). The host in those literals is not the one the medication screen, MedicaCommActiviy, uses for the same fylist endpoint with type "1". So the two screens can talk to different servers. Any server move also means hunting down literals across activities. The project already keeps endpoint addresses in ConstantHelper, and other screens are being moved onto it, so I'll use ConstantHelper.TAKING_DRUGS here too. Keeping a per-file constant would just move the drift problem around.

Both call sites need the same swap, plus the import. I'll keep the trailing "?" the literals had, concatenated onto the constant. The page, kid and type parameters are added as query-string parameters, so this keeps the request URL the same apart from the host. I should check that TAKING_DRUGS really points at fylist.action and doesn't already end in "?". A test should pin down that both requests from this screen go to the configured fylist endpoint with type "2", and the medication screen's go there with type "1".